The text binding base class no longer matches the binding that extends it. The subclass stores its value in `mText`, which the base does not declare, and the bound value is really a title. The base's public names should fit the subclass and the title meaning so the binding builds and reads clearly.

Today `TextBindingBase2` declares a `container` LinearLayout, a bindable `text` field and an abstract `setText`. `TextBinding` overrides that setter but assigns `this.mText`, a field the base does not have, so the pair probably fails to compile. The layout's variable is also a title, not generic text. I want to rename the field to `mText`, matching the subclass. I want to rename the setter to `setTitle`, because the value is a title and the API should say so. The root view should be `rootLayout`, which is probably what the subclass or its callers expect for the root LinearLayout. I prefer renaming the base over adapting the subclass, because the subclass and the other bindings already follow the `m`-prefix and `rootLayout` pattern.

The setter's parameter can stay `text`. Variable id 12 and the dirty-flag meanings in `TextBinding` stay unchanged. Only its comments, its call in `setVariable` and its overriding setter move to `setTitle`. Any caller that still uses `setText` or `container` needs a look. A test should pin down two things. First, `setVariable(12, value)` goes through `setTitle`, stores the value and sets flag 0x1. Second, any other id returns false.